The DI component cannot inject two view models: app.notifications.NotificationsViewModel and app.prospect.SharingViewModel. Anywhere either screen asks the AppComponent to populate its fields, no matching inject entry point exists. The notifications and prospect-sharing screens need their dependencies supplied like every other view model.

AppComponent is a hand-maintained list of inject overloads, one per injectable type, ordered by fully qualified name. Most of them delegate to injectMembers(target). A few, such as ContactsViewModel, set individual fields through helpers like SNBaseViewModelFieldSetter. Neither NotificationsViewModel nor SharingViewModel has an overload yet, so a call site has nothing typed to resolve to and their fields stay unset.

Both classes probably rely on member injection, so I'll add injectMembers-based overloads. I'm not copying the explicit field-setter pattern ContactsViewModel uses. I'll place them alphabetically: NotificationsViewModel after PayScheduleViewModel, and SharingViewModel between ContactsViewModel and VisibilityGroup. That keeps the list easy to scan. I still need to check that injectMembers actually handles these two classes and that every dependency they declare can be provided. The callers in the view models or their fragments must invoke inject, and those likely live in other files. A test should create each view model, inject it through AppComponent, and assert that its injected fields are non-null.